In the video ad, the mute/unmute toggle tells the listener the wrong thing: unmuting reports a pause and muting reports a play. Also, when audio focus comes back, the video resumes even if the user had paused it. Listener callbacks should match what the user did, and a user's pause should be respected.

The toggle handler in VideoAdController has the callbacks swapped. On the branch that calls videoView.unmute() and clears userPaused, it fires listener.onPause(). On the branch that calls mute() and sets userPaused to true, it fires listener.onPlay(). So anything listening sees the opposite state. I just need to swap them: onPlay goes with unmute and onPause goes with mute. The userPaused assignments already match the intent and stay as they are.

The audio-focus listener handles AUDIOFOCUS_GAIN, GAIN_TRANSIENT and GAIN_TRANSIENT_EXCLUSIVE. In each case it calls resumeVideo() whenever dialogShown is true, and it ignores userPaused. I'll add a check for !userPaused to that condition, so getting focus back never overrides a deliberate pause. Where userPaused gets reset elsewhere, and whether other resume paths need the same guard, still needs a look.

Tests should check three things. Toggling to mute fires onPause. Toggling to unmute fires onPlay. A focus gain while userPaused is true does not resume the video, and a focus gain after the user unpauses still does.